The task-detail route test that opens a circle, taps its first task card and completes it is flaky. Which task is first depends on the day, and a task with a video shows the video instead of its steps, so the test cannot always complete it. It should pass every day.

finishFirstTask builds BoneCircleActivity from an intent, opens the first task card, and completes the task once its countdown runs out. The first task is not fixed: it turns with the day. When the task that comes up first has a video, the detail screen shows the video where the steps would be. The countdown-and-complete flow the test relies on then probably isn't reached, so the result depends on the calendar. Pinning the clock would be another fix, but it would tie the test to one rotation position. It would also leave the video case as a hidden trap for other days or other fixture data.

So before the activity starts, I go through every row in the fake server's "bone_tasks" table and set "video_url" to JsonNull. Whichever task comes first then shows its steps. I'll keep a short comment explaining why. The test should pin down that completion works whichever task leads. Covering the video display is a separate concern for its own test. I still need to check that null is a valid value for video_url in whatever parses these rows. I also need to check that nothing else in this class needs the original videos.